The stamp view that loads a signature or seal image uses Glide callback types and methods with short, unclear names. Examples are c_2, b_2, and the overrides d, b, e and g. Because of this the code is hard to read. It is also tied to names that do not match the public Glide API that the rest of the image code is moving to. The stamp-loading callback should use Glide's readable public target and transition types, and it should behave exactly as it does today.

Right now SignView.loadStampImage passes an anonymous c_2<Bitmap> to GlideImageLoader.loadBitmap. Four overrides hang off it. d shows the "印章图片加载失败,点击重试" toast and logs the URL. b stores the bitmap, marks the view as signed and sets the image. e and g are empty. The callback shape looks like Glide's CustomTarget, and the b_2 parameter looks like Transition. GlideImageLoader itself is moving to the real Glide names (with, load, into, CustomTarget, Transition). SignElement and HtmlImageGetter are getting the same renaming. If the stamp view stays on the old names, it probably won't compile against the updated loader signature.

So I'll swap the imports for request.target.CustomTarget and request.transition.Transition. Then I'll map each method by its role: d becomes onLoadFailed, b becomes onResourceReady, e becomes onLoadStarted, and g becomes onLoadCleared. The bodies stay as they are. I'm keeping loadBitmap here, and I'm not adding extra cleanup in onLoadCleared, because either one would change behaviour. A quick check should confirm three things: a successful load still sets signed and the bitmap, a failed load still shows the toast, and nothing else in the project still imports the old c_2 or b_2 classes.